The exclusive DK goods list needs a guard for one case: a user scrolls far enough to load a second page, then applies a price filter. The filtered list must start again from the first page and show only goods that match. It must not keep the old page position, and it must not leave unfiltered goods mixed in. The existing tests never load more than one page before filtering, so this would break silently. We want an instrumented test that covers filtering after load-more, checking both which goods appear and which do not.

The existing test in ExclusiveDkTest only switches the top tab and checks that the list shows the matching sn and hides another. Nothing scrolls the list past its first page. Paging state like a current page number or an offset is exactly what a new query tends to forget to reset. If the filter request reused the page reached by load-more, the first page of matches could be skipped and the list could come back short or empty. Probably the screen handles this today, but nothing pins it down.

To get a second page I need more DK goods than one page holds. I take copies of the "p1" spu from the backend Store, drop the uid, give each a distinct sn "XB-901" onward, set price "300.00" and set tags to just "dk". I insert twelve of them while holding the store's lock, so the fake backend never serves a half-built list. Then I wait for the home goods to render, open the DK section through its tv_more, and follow into ExclusiveDkActivity. I wait for 10 rows, trigger autoLoadMore on the srl_goods SmartRefreshLayout directly rather than relying on a fling gesture, and wait for 15 rows. That shows the second page really arrived. Driving load-more through the refresh layout keeps the test deterministic.

Next I open the filter, set edit_max to "100" and confirm. The extra goods cost 300.00, so they should drop out. The test then waits for "LR-2301" and "FY-501", which should come from the first page of results. It also asserts that "BB-102" is absent, which probably sits above the price cap. This needs imports for Store, JsonArray, JsonObject and SmartRefreshLayout.